Repository and API wrappers choose their backend by passing a bare number to RetrofitClient.getService. A reader has to know that 1 means the main host. We want every call site to name its host clearly, so a wrong number cannot slip in unnoticed.

Right now AdGroupRepository.fetchAdGroup calls RetrofitClient.getService(1).queryAdGroupInfo(map) and then composes SchedulerTransformers.applySchedulers(). The Javadoc even has to say "service index 1", because the literal carries no meaning on its own. The same pattern repeats across the device ID, splash, update, log and exit wrappers. So I want a named constant for the host that getService accepts, and every call site should switch to it. In this file that means importing app.net.HostType, passing HostType.HOST_TYPE_MAIN, and changing the comment to say it uses the main host.

I keep a named int constant rather than changing getService to take an enum. That keeps the RetrofitClient signature and any other callers working, and it probably means the constant equals 1, so no request changes where it goes. I still need to check how HostType defines it. The scheduler composition stays exactly as it is. A test should pin down that fetchAdGroup still resolves the same service instance as before, and that HOST_TYPE_MAIN maps to the main base URL.